The like and comment screens on the specific notice board lose the message they display when Android recreates the fragment, for example after a rotation or process death. They then come back empty or crash. The fragments should restore the same message after being recreated.

Right now SpecificLikeFragment.getInstance builds the fragment and only assigns the passed MessageList to the mMessage field. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields such as mMessage. So mMessage comes back null and whatever the base class does with it breaks. The base LikeFragment is being taught to rebuild mMessage from a "message" argument in onCreateView whenever the field is null. That means this subclass factory has to write the same argument, or recreated instances of it will still have nothing to read.

I store the message as Gson JSON under the key "message", matching LikeFragment and SpecificCommentFragment. This avoids making MessageList Parcelable or Serializable, which would touch the model. I keep the direct field assignment so the first creation skips a parse. A test should recreate SpecificLikeFragment and check that mMessage deserializes to the same content.